The screen where users type the amount to add to savings no longer builds. It still uses the old way of giving its base fragment a presenter and restoring saved state. Its cancel button and toolbar setup also use helper calls and argument names that do not match the current main-activity API. Please bring the screen up to date with its siblings so it builds and still behaves the same. Cancel should go back, the toolbar should show a back arrow and the "add savings" title on the self-care tab, and restored state should come back intact.

Today SavingsAmountFragment supplies its state parser and presenter factory by overriding getDeserializeState and getCreatePresenter as functions. The other fragments on this base class, such as FinancialFragment and SavingsOptionFragment, override deserializeState and createPresenter as properties. Their presenter factory takes a nullable state, because there may be nothing to restore. This fragment's factory takes a non-null ChapChapViewState, so it no longer matches the contract. I will turn both into property overrides with explicit function types. That means the RxPresenter type has to be imported.

I will keep the getter form rather than a plain initializer, as SavingsOptionFragment does. The factory still returns the lazily built tiledPresenter, so every call yields the same instance no matter what state comes in, including null. The JSON parsing through ParserProvider and the anonymous TypeReference stays as it is, so the generic type survives.

Two call sites need aligning as well. The cancel button goes through fromMainActivity, but it only performs a side effect, which is navigator.goBack. I will switch it to inMainActivity, which onResume already uses in this same fragment. In onResume, the ToolbarSetup argument showBackButton becomes showBackArrow. I will also pass the tab positionally instead of naming it activeTabPosition, the way the other fragments call setUpToolbar. The title and Navigator.SELFCARE_TAB stay the same.

A test should pin down a few things. createPresenter returns one instance across calls, including a call with null. deserializeState gives back an equal ChapChapViewState from its serialized form. Clicking cancel triggers goBack. Resuming sets the toolbar with a back arrow, the add_savings title and the self-care tab.